Three request methods in the city weather screen each copy the activity's shared Volley request queue into a local variable before adding their request: the current-weather lookup, the hourly forecast and the daily forecast. The local exists only to make that one call, adds noise, and makes a reader wonder whether a different queue might be used. It is part of a broader tidy-up of redundant temporaries across the app. The wanted outcome is that requests go straight to the shared queue, with no change to the URLs, tags, callbacks or the queue the requests land on.

Right now the current-weather, hourly-forecast and daily-forecast methods (GetForecastWeatherInfo and GetDailyForecastWeatherInfo, plus the current-weather one) all declare `RequestQueue queue = m_requestQueue;` before building the URL. Each one then builds a URL from the encoded city and country, the unit and the key, and creates a StringRequest. It tags the request with `this` and finishes with `queue.add(stringRequest)`. The local is just an alias for the field. It is never reassigned and never read for anything else. So it does no work and only adds a line someone has to look past.

I plan to remove the local in all three methods and call `m_requestQueue.add(stringRequest)` directly. I'm keeping the `final CityWeatherView view = this` alias in the first method, because it does a real job. Inside the anonymous listeners, `this` refers to the listener, so the code needs that alias to pass the activity to the dialog. The RequestQueue local needs nothing like that. The listeners never touch it, and the field is reachable from inside them anyway. The field is read at the moment of `add` instead of at the top of the method, so the request ends up on the same queue. setTag(this) stays as is, so cancelling by tag still works the same way. Once these locals are gone, the RequestQueue import may no longer be used in this file. That still needs a look, since the field's declaration probably still uses the type.

The same kind of cleanup is happening in the other files. In those, declare-then-assign pairs, pointless `new String()` initialisers and a stray double semicolon are being folded or removed. None of it should change behaviour. A test would check that each of the three fetch methods still adds exactly one tagged request to the activity's queue, using the same URL as before.